When the output jar cannot be written, for example when the -out path points into a directory that does not exist, the tool prints a stack trace but still exits with status 0. Scripts then treat the run as a success. It should exit with status 1, and the temporary directory should still be cleaned up.

Right now main calls JarUtils.createJar inside a try block. If that throws an IOException, the catch prints the stack trace and moves on. JarUtils.deleteDirectory(tmp) then runs, and System.exit(0) is called no matter what happened. I'll record a status that the catch sets to 1 and pass it to System.exit. I won't exit from inside the catch, because the cleanup after it has to run either way. I'm also moving the getOutJar(args) call up next to the other argument parsing, before the tmp setup, so all the arguments are read before any work starts. The temp-directory helper ignores the return value of mkdirs(). I'll make it throw an IOException when mkdirs() fails, so it no longer hands back a directory that was never created.

Tests should check that an -out path such as nodir/out.jar gives status 1 and leaves no jartmp directory behind. The success path and the usage-error path should also leave no temp directory. I'll pull that check into a shared helper.